The record callbacks in the book detail screen use names that mislead. onDownload and onDelete take a parameter called recordId, but the value is used as a file name: it is the name of the file on disk and it is also what the audio search receives. The book played for a chosen record sits in a local called data. I want these names to say what the values are, with no change in behaviour, so readers don't mistake a file name for a database id.

Today onDownload clears the host's disposables, then runs searchAudio with recordId. It chains DownloadStartAction with the same value and subscribes SearchResultConsumer and ErrorConsumer. onDelete builds a File from the activity's external files directory and recordId, deletes it, and shows the "Удалено" toast when the delete succeeds. Its comment says the file is "named by its id". When there is no activity the parent is null and the path is just the value. The play handler returns early inside ContentOverviewActivity. Otherwise it reads the "book" argument into a Book called data, sets recordPosition, passes it to the binder's playBook, and saves it with saveLastRecord.

The parameter is only ever used as a file name, so I rename it to filename and rewrite the onDelete comment to match, including the null-activity case. I rename data to book, because that is what it holds. I could have kept the names and added more comments. But other classes are getting the same treatment (OkHttpLogger's message, SearchResultConsumer's link, BookClickHandler's item), so plain renames keep this consistent. Changing the parameter's type would change behaviour, which I don't want.

Kotlin only warns when an override's parameter names differ from the interface it implements. The listener interface that declares onDownload and onDelete probably needs the same rename, and callers that use named arguments need a look. A test should confirm behaviour is unchanged. onDelete should remove exactly the file with the given name under the external files directory. The book passed to playBook and saveLastRecord should carry the chosen recordPosition.